The result list adapter looks up its icon view as a generic View and then casts it to ImageView. This is noisy and only checked at the cast. Related screens are getting the same tidy-up, so the adapter should fetch the icon view in its proper type without a manual cast, and its behaviour should stay the same.

In FFResultAdapter.convert, Glide loads item.phoneOptimizeIcon into the result of holder.getView<View>(R.id.item_iv_result_icon) cast with "as ImageView". The generic getView can return the concrete type directly. So the View type argument followed by a cast is redundant and harder to read. I want the type argument to be ImageView so the result goes straight into Glide's into(). One of the other cleanups does the same kind of thing, findViewById<TextView> in ProtectActivityFF, so the pattern stays consistent.

This is purely a type-level change. If the layout view were not an ImageView, the old code failed at the explicit cast. The new code will still fail at runtime, only at an implicit cast. The title and message setText calls and onItemClick are untouched. There is nothing new to test beyond making sure a list item still shows its icon.